ShipPrefs and activityShip are written against classes with unclear short names (f7.b0_2, f7.z_2, l1.c_2, u7.a_2 and so on) and single-letter methods such as a, b, k, t and g. Nobody can tell from reading them what an HTTP request, a response or a map of ship files is doing. These classes also make the code hard to build and test. The code should use the readable public APIs of the HTTP client, map and file-utility libraries the app relies on, with the same behaviour. That lets preference storage, ship-file listing and the subscription check be covered by Robolectric tests.

Today ShipPrefs builds its subscription request through f7.s_2.a_2 with calls like a(...) and b(), a f7.b0_2.a_2 with h(...) and o(...), and a f7.z_2 client whose Q(request).E(...) takes an anonymous f_2. The callback methods are a(e_2, IOException) and b(e_2, d0_2). In them, response.a().k() reads the body and response.t() checks success. listShipFiles returns an l1.c_2 filled through k(i, path). In activityShip, deleteShipFile calls u7.a_2.c(file), and loadSavedImages walks list.n and list.g(i - 1). The logic is fine, but these names say nothing about intent, and a test written against them would be as opaque as the code.

The shapes map directly onto known APIs, so I'm rewriting the calls against OkHttp, libGDX's ArrayMap and commons-io rather than adding wrappers of my own. The form body becomes FormBody.Builder with add and build. The request becomes Request.Builder with post, url and build. The client becomes OkHttpClient with newCall and enqueue. The callback becomes Callback with onFailure and onResponse, reading response.body().string() and response.isSuccessful(). c_2 becomes ArrayMap<Integer, String> with put, size and getValueAt. u7.a_2.c becomes FileUtils.forceDelete. I keep the existing statement order and the success and failure branches as they are, so this stays a rename of calls and not a change of behaviour. The comment in loadSavedImages that refers to list.n has to say list.size.

Other files must follow. activityShip changes its imports and the type of the result it gets from listShipFiles. The build probably needs these libraries declared for compile and for Robolectric, and that still needs a look. The tests reach into ShipPrefs.prefs, md5Hex, ensureAtPrefix and getShipsDir, so those probably need to be visible to a test in the same package. I also want a start-menu test showing that activityMain's controls open activitySetup and activitySubscribe, and a runner that opens each screen and prints its views.

The tests should pin down several things. Preference setters read back through their getters. md5Hex("abc") gives the standard digest. ensureAtPrefix adds "@" only when it is missing. listShipFiles returns size 0 for an empty folder, and after two files are created it returns two entries, each prefixed by the folder path and ending in ".png". Without a reachable server, the asynchronous check must reach onFailure, which sets the expiry date to "1999-01-01 00:00:00" and clears the token. The test has to wait for the enqueued callback to finish before it asserts.